The nestedScroll modifier builds its factory and hands it to Transformer2.transform using a project-local three-argument function type, Func3. Other code in the project is moving to Kotlin's standard three-argument function interface for composed-modifier factories and Compose lambdas. This file should follow, so that its factory keeps matching what transform accepts and what materialize invokes. Behaviour should stay exactly the same.

Today the nestedScroll builder defines NestedScrollFactory as a subclass of setProgressDrawableTiled that implements Func3. It casts an instance of it to Func3 before passing it as the third argument to Transformer2.transform, alongside the wrapped modifier and either a NestedScrollInspector or DebugInspection.none(). Transformer2 is changing its transform and transform$default signatures to take kotlin.jvm.functions.Function3. Its materialize folder will also read ComposedElement.getFactory() as a Function3 and invoke it through TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3). If this file keeps passing a Func3, the call no longer matches the new parameter type, and the factory would probably fail the arity check at materialization. Other lambda classes such as ManualEntryContent, ContentLambda and TopAppBarActions are moving from setPrevNextListeners to Function3 in the same way.

The fix is small. I import Function3, make NestedScrollFactory implement it, and change the cast at the transform call to match. Its constructor, fields and invoke body stay as they are. I'm not adding an adapter from Func3, because it would leave two parallel function types for the same factory contract. The remaining Func3 users still need a look, and so does ComposedElement's factory field type. A test should apply nestedScroll, materialize it, and check that the factory still runs and returns the node-backed modifier.